In the collection adapter's image-list binding, the local list that holds the row's `urlall` entries is named `img`, right beside the `imgs` list of URL strings. The two names are easy to confuse. The local should be named after the field it holds, with no change in behaviour.

Today the binding code reads `dataBean.urlall` into a local called `img`. If it is null or empty, the code leaves `imgs` as an empty `ArrayList`. Otherwise it copies each entry's `url` into `imgs`, which then feeds the grid adapter. With `img` and `imgs` side by side, the reader cannot tell which is the source and which is the result. Renaming the local to `urlall` makes that plain, because it matches the field it comes from. I am renaming rather than restructuring, for example by dropping the local or rewriting the empty branch, so that the null and empty handling stays exactly as it is.

This is a local, so nothing outside the method refers to it. It sits with the other readability renames in the related adapters and popup window, such as `mContext` to `context`, `mIntent` to `intent` and `mListDir` to `listDir`. No new test is needed. Any existing check should still see that a null or empty `urlall` gives an empty list and that a non-empty one yields its URLs in order.